Command handlers such as the threat-detection command are cluttered with explicit casts on every argument lookup: the config and each parsed address. The casts add noise and repeat the declared type. The handlers should read cleanly without them and behave exactly as before.

Right now execute casts args.getConfig() to com.cisco.pdm.pdmdata.Firewall. In the host-exception branch, it casts args.getObject(0) and args.getObject(1) to IpAddress. The same pattern repeats across the other command classes and model lists. The accessors probably return Object or a base type, so every caller restates the type it already declares. Once the accessors infer their return type from the assignment target, these casts are redundant and can go. I prefer that over adding one typed getter per kind of argument, because the set of argument types is open-ended. I keep the fully qualified Firewall declaration as it is.

Behaviour should not change. A slot holding the wrong type still fails at the assignment, as the cast did. The null check on ipaddress and netmask still skips the exception when either is missing. The accessor signatures probably need to change alongside this, which I still have to confirm. A test should pin down two things. A host exception with both addresses is still added. One with a missing address adds nothing.